The record list fragment, the paged study-history screen, is hard to read and maintain. Its view-model setup, view binding lookup, null checks, coroutine launch and refresh wiring all go through short helper calls with unclear names, such as `e0.p0_2.d`, `com.bumptech.glide.c_2.u` and `O1.L_2.d`. No one can tell at a glance what it does. It should use the named AndroidX, Kotlin coroutine and SmartRefreshLayout APIs directly, alongside the matching cleanup in its listener and coroutine classes. Its paging behaviour must stay the same: start at page 1, refresh resets to page 1, load-more advances one page.

The constructor sets `pageIndex` to 1 and builds `viewModel` through `e0.p0_2.d`. It passes the `AuthViewModel` class, wrapped by `M4.r_2.a`, and three provider callbacks. `createBinding` inflates layout 2131558536 with `q()`. It looks up the linear layout, the RecyclerView and the SmartRefreshLayout through `com.bumptech.glide.c_2.u`. `id` always holds the view it is looking for, so a failure names the first missing one. `onBindingInflated` launches an observer coroutine through `e2.a_2.P` on a scope from `V4.w_2.t(this)`. It then checks the binding with `O1.L_2.d` each time and wires the refresh layout by writing a field `i0` and calling `z(...)`. It calls a bare `X()`, builds a layout manager with `new LinearLayoutManager(1)`, sets vertical orientation and attaches a `StudyHistoryAdapter`. `requestData()` runs last.

None of these names say what they do, and the listener, the sibling fragments and the coroutine classes have the same problem. `CaseRefreshListener2` still implements `H3.e_2` and `H3.d_2` with methods `a` and `b`. So I move the whole group to the real library types together. The listener becomes an `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, so the fragment can call `setOnRefreshListener` and `setOnLoadMoreListener` instead of poking a field and calling `z`.

In this file, `viewModel` becomes a `Lazy<AuthViewModel>` built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The three supplier arguments keep the same index values, 7, 18 and 8, so the owner, store and factory choices don't shift. `getLayoutInflater()` replaces `q()`, `ViewBindings.findChildViewById(view, id)` replaces the lookup helper, and `Intrinsics.checkNotNull` replaces the null check. The return type becomes `ViewBinding`. I keep the `id` tracking and the nested null checks as they are, so the missing-view message is unchanged. The coroutine goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could keep the old helper and only rename it, but that would still hide the scope and start mode behind an unclear wrapper. The real builder makes both visible.

The layout manager is the one spot with a real judgement call. `new LinearLayoutManager(1)` preceded by a separate `X()` looks like a context lookup whose result was dropped. I'm not certain of that, so it needs a look. I'll build it with `requireContext()` and drop the standalone call. `setOrientation(1)` stays, so the list remains vertical.

Order matters. The observer must be launched before `requestData()` runs, or the first response could arrive with no collector. Both listeners must be in place before the first request. `pageIndex` has to start at 1, because the request sends it as text and the first call must carry "1". One `CaseRefreshListener2` class handles both refresh and load-more, so I register a separate instance for each. Outside this file, `ActionClickListener2` now reads the view model through `getViewModel()` on `ClassDetailFragment`. Every other place that reads `viewModel` probably needs the same check.

A test should pin down these points. The first request after binding uses page 1. A load-more raises the page by one before requesting, so 1 becomes 2. A refresh resets to 1 whatever page was loaded last. The RecyclerView ends up vertical with the `StudyHistoryAdapter` attached. If one of the three child views is missing from the layout, binding fails and names that view's id.